If I open the search results screen for a keyword and leave it before the backend answers, the late reply is still delivered to the screen that has already gone away. It then works on a destroyed activity, which can crash the app or show stale UI. A reply that arrives after the user has left should simply be ignored. Nearby, best shops, comments and branches need the same fix.

SearchResultActivity sends its search request when it starts and gets the result back through its `handler`. Nothing ties that reply to whether the activity is still alive, so a reply that arrives after `onDestroy` probably still fills the list, touches views or shows a toast on a dead activity. I would rather have the activity drop late replies when they arrive than try to cancel requests in flight. I don't think the backend layer offers cancellation, and dropping on arrival is a small change that I can apply the same way to NearbyActivity, BestShopActivity, CommentActivity and ShopChainsActivity. I still need to check how each of their handlers is wired.

The test has to pin down the exact order of events. I use `Backend.hold()` so replies wait, build the activity with a "keywords" extra (I use "火锅"), take it through pause, stop and destroy, and only then call `releaseReplies(result.get(), "handler")` so the held replies go through that handler. The test has no assertion. It passes if delivering the reply to the destroyed activity throws nothing. I need imports for Intent, Robolectric, ActivityController and Backend.